The register confirmation screen cannot reach the prefecture status text under the user's name through the user profile binding. It fails because the binding exposes that view only under an unrelated name. The text needs a proper accessor so the screen can show the user's prefecture.

Today UserProfileBinding stores its many text views under generic names such as pointsText, genderText and bottomText. The one the register confirmation code needs is held only under a generic name, or not at all. That code wants to write the prefecture status shown under the user's name. Judging by the naming, it is the view associated with lastLoginText, which the constructor receives as appCompatTextView16. I plan to add a public final statusText field and assign it from appCompatTextView16 in the constructor. This aliases the existing view rather than introducing a new one, the same pattern the other bindings are getting for the names their callers read.

Renaming an existing field would be simpler, but it would break other readers of the old name, so I keep both. The alias must point at the exact view, not a neighbouring one. A test should check that statusText and the view passed as appCompatTextView16 are the same instance. The register confirmation binding still needs a look to confirm it reads statusText.